Our hand-written serializers, including ExportBundleSerializer, still report an unexpected field index through the opaque `Q2.n_2` exception. They also return their empty type-parameter serializer array from the opaque `O2.a0_2.b`. Callers catching unknown-field failures, and anyone reading the code, should see the standard kotlinx.serialization types. The serializers should behave the same otherwise.

When ExportBundleSerializer decodes, it loops over element indices. It handles -1 and the fields at 0, 1 and 2, and any other index hits `throw new Q2.n_2(index)`. Its `typeParametersSerializers()` returns `a0_2.b`. Both names are unclear. Library code that catches `UnknownFieldException` probably won't recognize the first unless it happens to be that class, so I want the public kotlinx.serialization exception thrown directly. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's own empty array for serializers with no type parameters, so I'll return that.

I'm changing only the throw and the return, and keeping `Q2.x_2`, `c0_2` and the index handling. With `a0_2` no longer used, its import goes. The same edit has to go into the sibling serializers: Stopped, Navigating, Ruleset, ExportMetadata, Rule, BoundedJoinExtractor, NavigationInstruction and ExportedEvent. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown. It should also check that `typeParametersSerializers()` is empty.